Three things go wrong with the fog events. The random horror scheduler makes a fresh background timer for every player who logs in, runs its events off the server thread, and keeps going for players who have already left. Anyone on the server can run the /events debug commands, not just operators. The timeline's one-off events also misbehave across server restarts. A world restarted past minute 5 fires "Hope joined" again. A second world started in the same run inherits the first world's "already fired" state. I want each timeline event to fire once per world, on its own minute, and the debug commands kept to operators.

Today `EventScheduler.scheduleNextEvent` assigns `timer = new Timer()` on every call. A second login therefore replaces the shared timer, and the earlier one keeps its own thread alive. When a task runs, it sends the chat message, calls `HorrorEvents.triggerRandomEvent` and reschedules, all on the timer thread. That work touches the world from outside the server thread, and it never checks whether the player is still connected. So a disconnected player keeps collecting events, and each one schedules the next.

For the scheduler, I'll create the `Timer` only when the field is null and reuse it after that. Each task's body goes through `player.m_20194_().execute(...)`, so it runs on the server thread. Inside that callback I return early if the player list (`m_11314_()`) no longer contains the player. That check also ends the rescheduling chain for that player. A per-player timer is the other option the code suggests, but it means one thread per player for a message every one to five minutes. One shared timer that hands its work to the server is simpler.

For the timeline, `WorldTickHandler` keeps static boolean flags and checks `minutes >= 5`. Two problems come from that. The flags live for the whole JVM, so a second server in the same run sees them already set and skips its events. And because the tick count is saved, a restarted world that is already past minute 5 starts with the flags cleared and fires hope-join at once. I could store the flags in the same saved data that holds the tick count, but every phase would then need its own saved field. Instead I'll remember which server the flags belong to and clear them all when the server changes. The flag checks then run only on the first tick of a minute (`ticksPassed % 1200 == 0`), and hope-join matches `minutes == 5` exactly. Because the saved count has already passed that tick, a restart never lands on it again. The other phase checks below probably need the same exact-minute comparison, and I still need to look at each of them.

The command permission lives in the command registration, which I still need to check. Non-operators should not see `/events` at all, so Brigadier answers them with its usual unknown-command text. The existing tests log players in with no permission and then run events. Those tests need an `operator` helper that sets `permissionLevel = 4`, standing in for the operator who starts the server.

The tests should pin the following down. For the scheduler: a second login leaves the same `Timer` in the field. A player who disconnects gets nothing. Events wait for a server tick before they show up. Waiting real minutes is not an option, so I'll reach into `Timer`'s private queue by reflection and cancel-and-run each pending task. This depends on the pom opening `java.util` to the tests. For permissions, a bystander who runs `/events playerevents areaClear` should get "Unknown or incomplete command: events playerevents areaClear".

For the restart case, I'll tick the first server 6100 times and stop it. The second server should resume at 6101, and a player there should not see "Hope joined the game" through minute 6. A fresh world in another directory, in the same run, should still see that message by minute 5.